Our text field components each name the same ideas differently. One call takes fieldName, value, onInvalidChange, keyboardOptions and helperText. Another takes inputIdentifier, initialText, fieldLabel, validatorList and onValidationFail. A third takes initialValue, validations and labelText. Moving between screens means relearning the names every time, which makes mistakes easy. We want one shared parameter vocabulary used across these fields. The identity-verification name, phone and address inputs should adopt it too. What users see and how validation behaves, including which fields block saving, must stay exactly as it is.

In this file, ApplicationTextField backs every identity-verification input: street, city and zip in IDVAddressUpsert, plus the phone, first, middle and last name upserts. Each call passes the same things. There is an identifier string such as "identityVerificationResidenceStreet" or "personalPhone" and the current value with a null fallback to empty. There is a list of validators and an onValueChange callback. A lambda writes the invalid flag (isStreetInvalid, isZipInvalid, isPhoneNumberInvalid and so on) that gates saving. Finally there is a label, sometimes helper text, sometimes a transformation and input filter, and KeyboardOptions. Today these arrive under fieldName, value, onInvalidChange, helperText and keyboardOptions.

The problem is not behaviour but naming. Nearby screens use sibling components that spell the same concepts with yet other names: inputIdentifier, initialText, fieldLabel, validatorList, onValidationFail, visualTransformation, initialValue, validations, labelText, textFieldValidators. We are settling on one set everywhere: key, text, label, options, validators, onInvalidState, transformation and supportingText. For ApplicationTextField that means fieldName becomes key, value becomes text and onInvalidChange becomes onInvalidState. helperText becomes supportingText and keyboardOptions becomes options. Every call here uses named arguments, so once the component's signature changes, each call site has to follow or the module stops compiling.

I could leave the old names as deprecated aliases next to the new ones, or add a thin wrapper that maps old to new. Both would keep this file untouched for now. But they leave two ways to spell each argument, and removing that split is the whole point. The call sites are few and purely mechanical, so updating them directly is cleaner than carrying shims. The names already shared across components stay as they are: modifier, validators, onValueChange, inputFilter, label and transformation.

The things to guard are the values, not the names. The identifier strings must be carried over unchanged, because other code may refer to them. That might be test lookups or analytics, which still needs a check, so "personalPhone" and the three "identityVerificationResidence…" keys stay byte-for-byte. The phone field still strips the US country code before display. The null-to-empty fallback stays on every field, and each onInvalidState lambda still assigns to the same mutable flag. The middle name keeps only MaxCharacterCount, so an empty value remains valid. Zip keeps ZipCode with the digits-only filter and ZipcodeTransformation. The helper texts for phone and middle name move to supportingText with the same string resources.

Beyond this file, the component definitions themselves need renaming, and every other caller has to move with them. Some are clearly part of the same effort, like ContactDetailsScreen, PastJobEmployerDetailsScreen and LegalNameScreen. Any remaining callers of ApplicationTextField need a search so none are missed. Not every component converges fully. tag, testTag, onFocusChanged and onFocusChangedAction appear to keep their names on those screens, so I won't touch anything that isn't part of the agreed set.

For verification, a clean compile is the first signal, because a missed named argument is a build error. Beyond that, existing UI tests for the identity-verification flow should pin three things. Clearing first name, last name, street, city or phone still disables saving. An empty middle name still allows saving. The phone and zip fields still reject non-digits and format their display. The middle name and phone helper text should still render under their fields.